The placeholder row item that sizes an optional icon box and a text bar from a list of item widths declares that list with an unclear type name, u_2. Callers should see and pass Compose's own observable state list, so the class matches its sibling row items and stays readable.

Today ItemWidthContent takes itemWidths as u_2<Int>, imported from c1. The name tells nothing about what the container is. The sibling ItemPaddedContent and ProductListBuilder are moving the same parameter to SnapshotStateList<Int>, so u_2 is probably that type under an unclear alias. I would rather name the real Compose type than keep the alias and add a comment to it. The change swaps the import for androidx.compose.runtime.snapshots.SnapshotStateList and retypes the constructor field. rowModifier, style, iconStart and the other fields keep their signatures.

The composition body probably reads widths by index, so I need to check that every call into itemWidths is a plain list or state-list method and not some alias-only member. I also need to check that the callers building this class already hold a SnapshotStateList. A test should confirm that a row built from a mutable state list still renders with the width for its index, and that it recomposes when that entry changes.